The search tests tap views by calling their click handlers directly. That skips what a finger actually meets. If a notice is lying over the search bar, or a list row cannot take a touch, the tests still pass.

There is also a real bug. A driver searches for a place and picks it, and the map previews it. If the device's first fix then arrives and switches the theme from night to day, the rebuilt screen jumps back to the result list and the preview is lost. The preview should survive the theme change, and the tests should press things the way a user does.

Today every test in this class opens search with performClick on R.id.navui_searchBar. The label-based press helper also goes straight to the handler: it calls performClick on the clickable view, or performItemClick on the AdapterView that holds the row. The location modifier in the lat/long test gets a bare performClick as well. None of this goes through the window, so nothing checks that the view is actually reachable.

Home can show a notice at the top, over the search bar, for a while. A real tap in that time belongs to the notice, so a test that clicks the bar directly is testing something a driver cannot do. I want one helper for opening search. It waits until Steps.shown finds no R.id.navui_notification, then presses the bar with MapRegionsTest.press and asserts that the press landed. That press goes through the window at the view's middle. Every test that opens search switches to this helper. The label press helper and the modifier tap use MapRegionsTest.press too, so list rows are reached by touch instead of a synthesized item click. Its doc comment then has to say the view must be shown whole and enabled, and I pass the label as the assertion message so a failing press says which one failed.

The points-of-interest test hid the bug by its order. It gave the device a fix and waited for day mode before it searched at all, so the theme rebuild never hit a screen that was previewing a result. I move the fix to after the user has chosen the place and the popup shows "Mill Museum". Only then does the fix arrive, the test waits for CurrentNightMode to read false, and it idles. Then it checks that the popup still shows the place and that the focused location model is still map-active. The wait no longer needs the contains check. Reading the setting with a default of true only passes once false has actually been stored.

Now the cause. When the shown screen is rebuilt, the search header's focusInputField runs again. Outside LOCATION_MODIFIERS and list mode, it simply calls requestFocus on the field. In ITEMS_ON_MAP mode the field is read-only, but the screen probably treats a focused field as the user wanting to type, so it goes back to its list. I could try to make the screen ignore focus that comes from a rebuild. But the header is the part that knows the mode, and focusing a read-only field on the map means nothing anyway. So I skip requestFocus when screenMode is ITEMS_ON_MAP, and update the KDoc to say that with items on the map the field is left alone.

There are edge cases to watch. The list-mode and location-modifier branches must keep their current behaviour. Only the fallback branch changes. A notice that never goes away would make openSearch time out in waitFor, which is the right failure because a user could not reach the bar either. Rows pressed by touch now have to be enabled and lie whole in the window, which may show up problems in other tests that use press. Those should be looked at rather than worked around.

The test should pin down two things. First, a previewed search result stays previewed, with the popup still naming the place, after a day/night switch rebuilds the screen. Second, every entry point the tests use accepts a real touch.